The aircon detail screens' view contracts use names that describe something else. The call that sets the power button is named as if it shows a toast. The call that selects the mode is named as if it shows an error. Temperature and fan updates look like generic message and title calls, and enabling the fan or temperature controls looks like loading and refresh toggles. Anyone reading the presenters cannot tell which control is affected, and mistakes are easy. Please give these view calls names that say which control they drive, with no change in behaviour.

In the automation registration detail presenter, the code that refreshes the screen after a control change, and the code that shows the initial status, pushes each aircon control to the view through generically named methods. Power goes through showToast, with "on" forced for an execute-only power. Mode goes through showErrorMessage. Temperature goes through showMessage(tempValue, unit), and the fan value goes through showTitle. Whether the fan controls are usable goes through setLoadingVisible(size > 1). Whether temperature stepping is usable goes through setRefreshEnabled(min != max). In the fragment, showErrorMessage is really a switch over mode strings that selects one mode button. showMessage logs "showTemp" and then enables or disables the temperature and fan controls.

The problem is naming, not logic. The view interface, which is oddly named AutomationIrRegistDetailPresenter even though it describes the view, declares these generic names. So a reader of the presenter sees "showErrorMessage(mode)" and reasonably assumes an error path. The other detail screen has the same issue: IrAirconDetailPresenter calls onFanSelected for power, onPowerToggled for fan enablement, onModeSelected for the fan value, onSwingToggled for temperature enablement and setControlLabel for temperature. That screen's names are actively wrong, not just vague.

I will rename each method after the control it drives: showPower, showMode, showTemp, showFan, setFanEnabled and setTempEnabled. I will also give the interface parameters matching names (mode, temp/unit, fan, enabled). Another option would be to add the new methods beside the old ones and delegate, or to leave the names and add comments. Both keep the misleading names alive, and the @Override annotations on the implementations already let the compiler catch every missed site. A straight rename keeps the interfaces small and changes no behaviour. I will use the same vocabulary on both screens so they read alike.

Every call site has to move together. That covers the POWER, MODE, TEMP and FAN branches and the status display here, all the calls in IrAirconDetailPresenter, and the implementations in IrAirconDetailFragment and AirconDetailFragment. The fragment's showTemp also calls setRefreshEnabled and setLoadingVisible internally, so those calls become setTempEnabled and setFanEnabled. The fragment comment that says ivPower is selected while power is off "see showToast" should point at showPower. Some implementation parameter names, such as error, errorCode/message and isPowerOn, stay as they are. They are cosmetic and can be tidied separately. The presenter comment that still mentions a "toast" for execute-only power should probably be reworded too. There may be other implementers of these view interfaces, so I still need to search the whole project.

For edge cases, nothing about the values should change. An execute-only power still pushes "on" regardless of the stored value. Fan enablement still requires more than one value type. Temperature enablement still depends on min differing from max. The mode branch still fills fan and temperature from the new mode's entries, with a null value defaulted first. Only the method receiving each value changes.

A test should mock the view and pin down each control's value and enablement. For an execute-only power it should verify showPower("on"). After a mode change it should verify showMode with the new mode, then showTemp with the value and unit and showFan with the fan value. A fan list with one entry should give setFanEnabled(false), and one with two should give true. Equal min and max should give setTempEnabled(false). Beyond that, a clean compile across all implementers is the main guarantee that no old name is left.